Full-page load failures in pages built on the base page ViewModel no longer reach the error view. The Mine page and other screens now read the shared LoadState model and react to its LoadingError case, but the base ViewModel still reports first-load failures through the older EmptyError shape. Failed first loads should show the empty/no-network view with the right type and message again, while refresh failures keep the content already on screen. Registering these ViewModels with EventBus should also work with the generated subscriber index for the app's empty message event.

Today, when a first load fails, BasePageViewModel picks an EmptyViewType, which is TYPE_NO_NET in one branch of the network check. It then sets `LoadState.EmptyError(type = …, message = …)`. This happens in two places. When fetchData gives nothing back, the message is "加载失败，请稍后重试". When it throws, the message is `e.message ?: "加载失败"` and the throwable is attached. The UI side, for example MainMinePageContent, now switches on `LoadState.Loading/Idle/LoadingError/Error/Completed/Success`. So the ViewModel has to emit LoadingError, and the field is `emptyViewType`, not `type`. I could bolt a mapping onto the screens instead, but then two names would exist for the same full-page failure. Emitting the case the screens already handle keeps a single shape.

The refresh path stays as it is. When data comes back empty on refresh, it still sets `LoadState.Error` and leaves the data untouched, so the toast shows over the existing content. I only need to update its comment so it contrasts with LoadingError rather than EmptyError.

There is a second problem. The generated EventBus subscriber index names this class for appEmptyMessageEvent. If the class has no `@Subscribe` method for that event, registering a subclass probably fails or behaves oddly. I'll annotate an override of handleImpossibleUseEmptyMessage here. It will only log at debug level with `javaClass.simpleName`, so the log shows which page received the event. The base declaration and the other consumers of LoadState still need a look.

Tests should check three things. A null fetch yields LoadingError with the chosen emptyViewType and the retry message. An exception yields LoadingError carrying the throwable and its message. An empty refresh yields Error and keeps the data. Registering a subclass with EventBus should also be checked to confirm it does not throw.